The level list dialog no longer fits the reworked game manager. It still expects the old "total" notification and the old level accessor, and it uses an unclear scroll call and title id lookup, so the screen does not build against the current game state. The dialog should show the player's coin balance in its title and update it while open. It should open scrolled toward the current level and follow level changes. When closed, it should stop listening to the manager so the long-lived singleton does not hold on to a destroyed screen.

Today LevelFragment implements GuideManager.GuideListener and overrides onTotalChanged to set the title from getTotalText. It reads getLevel() to decide how far to scroll and calls recyclerView.a(move). It finds the title through com.kwad.sdk.R.c.title, a form I find unclear. In the reworked GuideManager, GuideListener is now the per-slot onGuideEvent(slot, result) callback, which DragonAdapter uses. Balance updates go through BalanceListener.onBalanceChanged, and the level accessor is getCurrentLevel. So the fragment is registered against the wrong interface, and its override no longer matches anything.

The smallest fit is to swap GuideListener for BalanceListener wherever it appears: the implements clause, the callback, and the add and remove calls. The callback should set the title from getBalanceText. That method probably exists further down in GuideManager, but I still need to confirm it. Because the fragment implements two listener interfaces, the explicit casts on addListener and removeListener have to stay, or the overload is ambiguous. Both removals stay in onDestroy, as the existing comment demands. I also use getCurrentLevel, call scrollToPosition in place of the unclear call, and look the title up through R.id.title. The base class import moves to net.caltano.ui, which is probably where BaseDialogFragment now lives. HomeFragment already overrides onLevelChanged with two arguments, so I need to check that this fragment's own LevelListener override takes (oldLevel, newLevel) too.

On edge cases, the scroll only happens when getCurrentLevel() - 6 is greater than zero, so low levels leave the list at the top. A test should check three things. The title shows the balance text after a balance change. No scroll happens at level 6 or below, and the scroll lands on position level minus 6 above that. After onDestroy the fragment no longer receives balance or level callbacks.